The UPnP settings screen still types its on/off toggle as the old CommonSwitch view. Elsewhere the app is settling on SlideSwitch as the single slide-toggle widget. Fragments like the SSID settings screens already import SlideSwitch, and the port-forward list and IPv6 screen are being moved over too. Keeping two switch types means callbacks and listeners are written against two interfaces, and layouts can disagree with the code that casts them. The UPnP screen should use the same switch widget and slide-listener contract as the rest of the app, with unchanged open/close behaviour.

Today UpnpActivity keeps a `slideSwitch` field typed as CommonSwitch. It exposes it through the static `getSlideSwitch` accessor. In onCreate it looks up R.id.switch_upnp, casts the result to CommonSwitch, and registers an anonymous CommonSwitch.SlideListener. Closing the switch sends false and opening it sends true. Two onSuccess callbacks also read the field into a local typed CommonSwitch, guarded by the Intrinsics uninitialized-property check, before updating the switch state.

The need is consolidation. Other screens are converging on SlideSwitch: the dual- and single-SSID fragments already implement SlideSwitch's listener and are dropping their CommonSwitch auto-channel switches, and the port-forward adapter and IPv6Activity are being retyped at the same time. If UPnP stays on CommonSwitch, this activity keeps the old class alive and stays out of step with the layout's widget.

The simplest route is a straight retype. The import changes, along with the field, the accessor's return type, the cast in onCreate, both local variables in the callbacks, and the anonymous listener, which becomes SlideSwitch.SlideListener. I'm not adding an adapter or wrapper that keeps CommonSwitch around, because the point is to retire it. The local variables can keep the name `commonSwitch`, which avoids churn. The listener methods `close(View)` and probably `open(View)` keep the same signatures, so their bodies stay untouched. The same goes for the calls to `setSlideListener` and whatever state setter the callbacks use. That assumes SlideSwitch offers the same method names, and I should confirm it does.

The cast in onCreate is where this can break at runtime. If dalratra_activity_upnp still declares a CommonSwitch for switch_upnp, the cast throws ClassCastException on screen open. So the layout XML needs a look and probably an update, as do the layouts behind the port-forward item and the IPv6 and auto-channel switches. I also need to check for any other callers of `getSlideSwitch` that expect the old type. A test, or at least a manual check, should open the UPnP screen without a crash. It should confirm that sliding open and closed sends true and false respectively, and that the switch reflects the server state after each success callback.